The expired-session test in WorkbenchTest finds the login screen with its own hand-written loop over started activities. If no login screen is ever opened, it crashes with a null pointer instead of failing cleanly. I want it to use the shared activity-lookup convention and drop unused imports.

Today the test resets the stub server, starts MainActivity, and waits until storedUser() is no longer logged in. It then drains shadowOf(main).getNextStartedActivity() until it reaches an intent whose component is LoginActivity, and asserts on that class name. The loop has an empty body and only a comment to explain it. Its failure path is poor: if the login screen never opens, next ends up null and next.getComponent() throws a NullPointerException instead of producing a readable assertion. The same "skip intents until the expected one" pattern probably appears in other tests.

I'll replace the loop with a single call, next(main, LoginActivity.class). That helper still needs a look in the shared test harness to confirm it skips earlier intents the same way and fails with a clear message when the target never appears. What the test pins down stays the same: an expired session must eventually open LoginActivity. Along the way I'm dropping imports that are no longer used, TextView here and ShadowToast in a neighbouring test.